The records-screen test checks two unrelated things at once: that the list shows each player with a country flag or world icon, and how the screen looks when it is opened with an error message. It should cover only the list rendering, and its name should say so.

Today recordsListEachPlayerWithFlagOrWorldAndTheErrorOtherwise first launches with a nickname, fills a ScoreList, and checks that the first row shows the player's flag, the second shows R.drawable.ic_world, and btnCancel is visible. Then it starts a second RecordActivity through AppTestSupport.start with an "errorText" extra of "Server down" and checks the header, the error text and its visibility, and that btnCancel is GONE. Mixing these means one failure hides the other, and the name has to describe both.

I am dropping the second launch and the four error assertions, and renaming the method to recordsListEachPlayerWithFlagOrWorld, so the test pins only the per-row icons and the visible cancel button. The error display is not tested here anymore. I still need to check whether another test covers RecordActivity's "errorText" path, and add a focused one if none does, so that behaviour is not left unchecked. No production code changes.